Screen names, analytics action labels and intent extra keys are typed as raw strings in each fragment and dialog ("home", "situations", "categorie", "add"). One typo silently breaks analytics or drops an extra. We want these strings defined once and shared, so senders and readers cannot drift apart.

In HomeFragment, onResume tracks the screen by passing the literal "home" to GATracker.trackScreen. The situation click handler starts AlgoListActivity with the Situation under the literal key "situations". The same pattern repeats in the other fragments and dialogs. The recents and list fragments send the same "situations" extra. CategorieListFragment uses "categorie". The add dialogs pass "add", "algo" and "categorie" to tagAction. Nothing but matching spelling ties a sender's key to the receiver's key. I'll move all of these into one shared constants holder in the utils package. Each call site then imports it and references a named field, such as the home screen tag and the situation extra key.

The values must stay byte-identical to today's literals. That keeps existing analytics reporting continuous and keeps the activity that reads "situations" working. Because the key name is "situations" while the constant is singular, I should double-check it. The receiving activities probably also read these extras by literal. They need to switch to the same constants, and I still need to look at them. A test should assert each constant equals its old literal.